The order test-row helper strips a leading and trailing single quote from every extra column value before binding it as a parameter. A value that legitimately begins or ends with a quote is silently altered. Extra values should be inserted exactly as the caller passes them.

In OrderRows, each extra entry is a "COLUMN=value" string. The code splits it at the first '=', appends the column name to cols, and adds the rest to args after a regex removes one quote at the start and one at the end. The SQL uses ? placeholders, so the values are bound as parameters and never need SQL-style quoting. The stripping probably survives from a time when values were spliced into the statement text. Now it only changes data: a value like 'x' becomes x, and a value that merely ends with a quote also loses that character.

I will pass e.substring(i + 1) through unchanged. Callers that currently write quoted values, such as COL='abc', would then store the quotes, so those call sites need a look and probably need their quotes dropped. A test should insert an extra value containing edge quotes and confirm the stored column matches it exactly.